The nearby-users test does not account for the nearby tab's delayed request. The tab asks for its list about half a second after the home screen opens. The test should let that delay pass before it moves on, so that the request actually fires and the test checks real behaviour instead of depending on timing.

Right now the test logs in, takes the home activity, and goes straight to granting location permissions and running the locate service. The nearby tab only posts its list request to the main looper after a delay, about half a second by the behaviour I'm relying on. Under Robolectric that delayed message never runs unless the looper's clock moves forward, so the step the test expects first probably never happens at the right moment. Also, the nearby list URL now gets set in the URL setup, so the request likely reaches the fake server once it fires.

The simplest fix is to advance the main looper with idleFor by 600 milliseconds, just past the delay, right after logIn. That keeps the test deterministic without polling. I'll add a short comment giving the reason, plus imports for Looper and Duration. The test should still confirm that the later location report fills the list with the expected users.